The theme file's doc comments are longer than they need to be. The colour-role note runs over several lines, and the SeeVideoTheme doc has a @param block that just repeats the parameter names. Both should become one-line summaries that keep the useful facts. This matches the tighter comment style being applied across the UI code.

Right now the theme file has a multi-line KDoc above DarkColors. It explains that background is the page colour, secondary is the colour of cards and grouped areas, and onBackground is the colour of text and icons on both. SeeVideoTheme has a Chinese KDoc with @param entries for darkTheme ("是否深色") and dynamicColor (wallpaper colours from Android 12). The darkTheme entry tells a reader nothing the name doesn't already say. The only non-obvious fact is that dynamicColor takes its colours from the system wallpaper and only works from Android 12, which matches the Build.VERSION_CODES.S check.

I'm cutting each comment to a single line. The colour-role mapping and the dynamicColor/Android 12 note stay, and the redundant darkTheme line goes. I'm keeping the Chinese wording for the theme doc to stay consistent with the existing strings. The code itself doesn't change at all, so there's nothing to test. The download screen is getting the same comment tightening alongside its move to a shared header page.